The fragments drive the error view and the list loader with bare numbers such as 404, 666, 200, 300 and 100. The same number means different things in the two views: 200 hides the error view but shows the loader's error state. That makes the calls hard to read and easy to get wrong. Each call should instead say by name which state it wants, with the on-screen behaviour unchanged.

In this fragment's result handling, mError.setState takes 404 when XMLRetriever reports an error, 200 when items arrived, and 666 when the result is empty. In the "load more" task, mLoader.setState takes 300 in onPreExecute, 200 when the retry listener is set up after a failure, and 100 once items are added to the adapter. The numbers carry no meaning at the call site. One comment elsewhere even has to explain that "404, 666 and 200 are ErrorView states". Worse, 200 means "hide" for ErrorView but "error" for ListLoadView. I want named constants on each view class: ErrorView.IO_ERROR, OK_HIDE and NO_DATA, and ListLoadView.LOAD, ERROR and HIDE. Call sites then read as intent and can't mix up the two vocabularies. An enum would be stricter, but setState probably switches on ints, and int constants keep every existing value and caller working without touching the view logic.

Each constant must map to exactly the number it replaces, because behaviour must not change. Every fragment that uses these magic values needs the same edit: the want, DVD, cinema, premiere, TV tips and run-now fragments and the rest. The explanatory comment about numeric states can then go. A test should check that each constant equals its old value and that setState with each one gives the same visibility as before.